The class dialog in the enrollment screens does not build or bind its views. It refers to a Realm type and to fragment methods by short names that are unclear (`u`, `d4()`, `f1()`, `a4()`, `n4`) and exist nowhere in the libraries the project uses. Its four `@BindView` fields name no view id, and two methods do not match their contracts. The dialog should compile against the real AndroidX, Realm and ButterKnife APIs and meet its listener and presenter interfaces. It should open with its views bound, show the correct title, create new classes, and close when dismissed.

Right now the class dialog fragment cannot compile. It imports `io.realm.u` and takes that type in `populateForm` and `showDialog`. In `onCreateView` it calls `d4()` and `f1()`, it calls `a4()` in the dismiss branch, and `showDialog` calls `super.n4(...)`. None of these names means anything I can resolve. From the context it is clear what each one must be. The item is a Realm object that may be null or a `ClassEntity`, so the type is `RealmModel`. The window-feature call needs the dialog, so `getDialog()`. The context and shared preferences come from the host activity, so `getActivity()`. The dismiss case needs `dismiss()`, and showing with a tag needs `show(FragmentManager, String)`.

The `@BindView` annotations carry no id, so `ButterKnife.bind` would have nothing to look up. I am giving each field its layout id: `tv_class_dialog_title`, `edt_class_name`, `tv_add_class` and `tv_class_dialog_message`. These follow the field names and the `dialog_class_master` layout, which I should check to confirm all four ids exist there. Two members also fail to match their contracts. The `@Override` on `onSuccess()` has to match what `DialogActionListener` declares, which is `onCancel()`, so I am renaming it and keeping its body unchanged: it still sends true through `confirmListener`. The presenter call `classPresenterApi.submit(...)` has to be the method `ClassPresenterApi` really exposes, `createClass(0, classTitle, schoolId)`, with the same arguments as before.

I am choosing to use the real framework methods rather than add local helper wrappers under the short names. Wrappers would only keep names nobody can read. The other screens are moving to the same real APIs: `getActivity()`, `getFragmentManager()`, `dismiss()`, and `show` in the section dialog. The calling fragment already passes a `FragmentManager` and a `BooleanCallback` to `showDialog`, so the new signature, which takes `RealmModel`, has to match those call sites. Null must still work as the "add new class" case.

As for edge cases, `schoolId` still falls back to 0 when nothing is stored. `populateForm` still casts a non-null item to `ClassEntity`, and only a null `editingClass` causes a create call. The order matters too: `editingClass` and `confirmListener` have to be set before the views are created, as the comment in `showDialog` notes, and I am not changing that. A test should open the dialog with null and check two things: the add title and button text appear, and the add action calls `createClass` with the stored school id. A second test should check that the dismiss button closes the dialog and reports false.